In the VIN lookup result handling of the mall fragment, the loop over each car model calls its current item `der`, which tells a reader nothing. Give that variable a descriptive name so the loop reads clearly, with behaviour unchanged.

Inside the loop over `vinResult.carModelList`, each element is a `VinResult.VINBean` held in a local named `der`. The loop uses it twice: to build a `SingleChioceAdapter.SingleItem` from its model name, id, logo URL, box type and model code, and to add its `carModelId` plus a comma to `carModelIds`. The name `der` is unclear and says nothing about what it holds. Naming it after its type, `vinBean`, makes both uses read plainly.

This is only a rename of a local inside one loop body, so nothing outside it depends on the name. I'll check that `vinBean` doesn't shadow or clash with another variable in the enclosing scope. I'm leaving other odd names, such as the `SingleChioceAdapter` spelling, alone to keep the change small. Behaviour is the same: the `datas` entries and the comma-joined ids, with the trailing comma dropped afterwards, don't change. Existing behaviour needs no new test, only a compile check.